Several menu and screen flows misbehave. A touch that lands exactly on the line between two main-menu rows still activates whatever row was last selected. A touch over the menu area while the help page is showing can start a game. On a phone where no music player could be created, starting a game or ending the MIDlet fails on the missing player. The ranking list should draw all seven letters of a name, and the loading gauge should still work after a one-logo start page. These paths need fixing and pinning down with job-level tests.

In GamePage's touch handling, any touch with x past 50 and under 50 plus half of m_Surface_Item's width goes into the row search, whatever m_i_FrameState is. The bounds are exclusive, so a touch exactly on a menuPoint boundary matches no row. But menuIndex keeps its old value, and unless that value is 1, MainMenu_Onkey(-6) fires anyway. That explains both bad touches. On the main menu, a touch on the line reopens the previously chosen item. On the help page, a touch where the first row sits starts a game. I plan to gate the branch on PAGES_MAIN_MENU. I also want to activate only when y really lies inside the chosen row's bounds. Resetting menuIndex would change the highlight, so re-checking the bounds is the smaller move. ITEM_TOP also moves one pixel down, to menuPoint[i]+1.

GotoGame and the options-to-rank path call m_View.player.close() with no check, so a missing player throws. Both get a null guard. The exit path probably reaches the same kind of call, and that still needs a look. While I'm in GamePage, I'll close the record store in the catch when record 1 is missing. I'll also make the G2 transImage work on the whole image from 0,0 rather than at g2X,g2Y. GameRulesTest covers that with drawEyes.

The tests in GameJobsTest pin down these behaviours. After the About page, I go back with -7 and touch on the row line. The current page must stay p, and the state must stay PAGES_MAIN_MENU. On the help page, a touch at the first row's spot must leave the page and PAGES_HELP1 unchanged. The exit test sets v.player to null before confirming, then waits for the MIDlet context to go away. The new-game test first switches through a splash page made with GotoSplashScreen((byte) 22), waits for the menu, and then starts a game. The aim is that the gauge still loads after that start page. That fix lives elsewhere, and I still need to check it.

The rank case is the most brittle one. It polls m_BackImage through waitFor rather than reading it once, because drawing is asynchronous. It samples one pixel near x 252 for the page, and two glyph pixels that must match each other in colour. That ties the seventh letter to the first's glyph colour. The exact colour values depend on the artwork, so I'll confirm them against a real render.